The permission helper's record-audio check is being renamed, and activities already use the new voice-permission name. The video chooser fragment still calls the old name, so it breaks. It needs the fragment form of the new check, with recording gated exactly as before.

Today, choosing item 0 in VideoChooserFragment calls PermissionHelper.checkRecordAudioPermission(getContext(), this). If that passes, it calls checkCameraPermission(getContext(), this). Only when both pass does it start RecorderVideoActivity for request 100. In onRequestPermissionsResult, the requestCode 125 branch needs a granted first result and then runs the record-audio check again before starting the recorder. The activities, such as ChatActivity and RecordAudioActivity, are moving to checkVoicePermission(activity). The old name is going away, so this fragment has to move too.

I will use a separately named fragment variant, checkVoicePermissionForFragment, rather than an overload of checkVoicePermission. That keeps the fragment form distinct from the activity form. The fragment still passes `this`, so a missing grant probably comes back through the fragment's own onRequestPermissionsResult and not the activity's. The camera call stays the same. The re-check in the 125 branch stays too, including its possible side effect of asking again.

Other callers of the old name need a look. A test should pin down three things: with both permissions granted, item 0 launches the recorder; with audio missing, nothing starts; and a 125 grant with audio already held does launch.